The `javaObjectType` extension maps each primitive JVM class to its boxed wrapper. Today it spells out the wrappers that share names with Kotlin types (Boolean, Byte, Short, Float, Long, Double) as fully qualified `java.lang` names inline. The compiler probably flags these. We want the mapping to read cleanly and build quietly, with exactly the same runtime results.

When `clazz.isPrimitive`, the getter switches on `clazz.name` and returns the matching wrapper class. Non-primitive classes and unknown names fall through to `clazz`. Character, Integer and Void are written bare because nothing in Kotlin shadows them. Boolean, Byte, Short, Float, Long and Double collide with Kotlin's own types, so they are written as `java.lang.Boolean::class.java` and so on inside the `when`. That is noisy, and I expect the compiler complains about platform classes mapped to Kotlin types being used directly. This is probably the same kind of clean-up as the null assertions being added in the signing-hash code.

I'll pull each colliding class in once through an import alias, such as `java.lang.Boolean as JavaBoolean`, and use the alias in the branches. Then the qualification sits in one place and the `when` stays readable. I won't switch to `kotlin.Boolean::class.javaObjectType` and similar, because that is the very property being defined here and would recurse. The char, int and void branches need no change. The unchecked `as Class<T>` cast stays as it is. A test should check every primitive (`Boolean::class.javaPrimitiveType!!.kotlin.javaObjectType` and the others) against its `java.lang` wrapper, and check that a non-primitive class comes back unchanged.